The customer status screen's view state class no longer lines up with the view interface it implements. The interface now takes non-nullable Kotlin parameters and a vararg for requested permissions. The state class still declares nullable strings, dialogs and callbacks and a nullable permissions array, so its overrides do not match. It also still extends the plain Moxy view state, while the other screens' view states use the project's shared base. I want this state class to match the interface exactly and sit on the same base as the rest, so the screen builds and behaves consistently with the others.

Today `CustomerStatusView$$State` extends Moxy's `MvpViewState<CustomerStatusView>` directly and implements `CustomerStatusView`. Each method wraps its arguments in an inner `ViewCommand`. It calls `mViewCommands.beforeApply` and forwards to every view in `mViews`. Then it calls `afterApply`. The commands carry nullable fields: `RootGroup?` for the dialog, `String?` for the loader text and error message, `Array<Permissions>?` for permissions, and nullable function types for the refresh listener and the `receiveParam` receiver. The overrides use the same nullable signatures.

The problem is that the interface's signatures have moved to non-null types, and `requestPermission` now takes `vararg permissions: Permissions`. Kotlin treats a `String?` parameter as a different signature from `String`, and an `Array<Permissions>?` parameter as different from a vararg. These methods therefore stop being valid overrides. The other view state classes in this layer, for CardNumberHelper, AboutApp and Hezzl, already use non-null parameters, a vararg `requestPermission`, and `BaseMvpViewState` as their superclass. This one should follow the same shape rather than stay the odd one out.

I keep the record, dispatch, afterApply body of every method and only change types, the superclass and the spread when forwarding permissions. `BaseMvpViewState` is what the sibling states extend, and they still rely on `mViewCommands` and `mViews`, so the method bodies should keep compiling unchanged. That is worth confirming when I build. One alternative is to keep nullability here and add `!!` or null checks at the boundary, but that would contradict the interface and hide mismatches. Another is to leave this class on `MvpViewState` while the rest move to the base, which gives up whatever the base provides for this screen. Both are worse than a straight alignment.

The vararg case needs care. Inside a vararg override, `permissions` has type `Array<out Permissions>`, so `RequestPermissionCommand` must take `Array<out Permissions>`, not `Array<Permissions>`, or it will not accept the value. When forwarding, both the live dispatch loop and the command's `apply` must spread with `*permissions`. Passing the array bare would be a type error against a vararg, and it would not mean "these permissions" anyway. A call with zero permissions just produces an empty array and forwards fine. The `showErrorMessage` override keeps its `duration` parameter name, and the value still goes into the command's `priority` field. Only the nullability of `message` changes.

Beyond this file, every presenter that calls these view methods through the view state has to be checked. Anything passing a possibly-null string or `RootGroup`, or a ready-made permissions array, now needs a non-null value or a spread at the call site. The `hideLoader` command is untouched. Show and hide still share the "loader" tag under `AddToEndSingleTagStrategy`, and the `SkipStrategy` commands remain non-replayable. The `MvpViewState` import probably becomes unused and could be dropped later.

A test should pin down three things. First, `requestPermission` with several permissions reaches an attached view with the same request code and the same permissions in the same order, and an empty call reaches it with none. Second, a loader shown while no view is attached is replayed on attach, and a later hide replaces it. Third, a `SkipStrategy` call such as `showDialog` made with no view attached is not delivered when a view attaches afterwards.